Several GifEdit classes use long all-lowercase parameter and local names such as `gifeditactivity` and `bitmapdrawable`. These are hard to read and don't match the names of the fields they fill. Rename them to clear, conventional names so the code is easier to maintain. Behavior must stay exactly the same.

In GifEditFrameFilterRunnable, the constructor takes `gifeditactivity` and assigns it to the final field `activity`. In the frame loop, the RGB_565 copy is wrapped in a local called `bitmapdrawable`, which is then added to `activity.animation` with `AppConfig.FRAME_DURATION`. The squashed names tell a reader nothing and don't match the field names. The same pattern appears in the load runnable, the preview task, the refresh runnable, GifFrame, the video task and the bitmap loader, whose catch variable is `interruptedexception`.

I'll name each constructor parameter after its field and assign with `this.activity = activity`, the usual Java idiom and the form GifFrame already uses for `path` and `bitmap`. For the drawable I'll use `frameDrawable`, which says what it holds. Every rename is local to a constructor, method or catch block, so no callers change. The risk is a missed `this.` that turns an assignment into a self-assignment and leaves a final field unset. A final field assigned that way fails to compile, but it is still worth checking each file by eye. No test needs new assertions; the build and existing behavior should stay unchanged.